When a schema contains a trigger or stored procedure with a '$' in its name, such as a quoted "KUN$T_INS" or "KUN$NEU", reading the database does not produce a correct archive. The object with the dollar is lost or broken, and the triggers and procedures that follow it can go missing, without any clear error. Dollar signs are legal in quoted identifiers and common in older schemas. Such names, including '$' inside procedure parameters, should come through intact, everything after them should still be read, and a real failure should be reported rather than swallowed.

When DBTools reads triggers, it builds the per-trigger SQL from an XML template. It calls String.replaceAll with the raw value of rs.getString("TRIGGER_NAME") as the replacement for @@TriggerName. In a Java replacement string, '$' starts a group reference. A name like KUN$T_INS therefore probably makes replaceAll throw, or at least produce the wrong text, instead of inserting the name as written. Several blocks around this also catch Exception and do nothing, or in one case close the result set and statement and carry on. A failure there is probably swallowed, and the code then calls rs.next() on a result set that may be null or closed. That would explain the symptoms: later triggers vanish and no error appears.

The fix is to wrap the dynamic value in Matcher.quoteReplacement wherever a database-supplied name goes into a replacement string. I will not try to escape '$' by hand in each caller. Switching to plain String.replace would work for the name, but the same chains also substitute @@Database through regex patterns, so I keep replaceAll and quote only the replacement. The procedure path probably has the same pattern with the procedure name and its parameter text, so I still need to go through it and quote those values as well. For the swallowed errors, the existence checks should catch only JDOMException from reading the template and rethrow it as SQLException. The generic catch blocks in the trigger listing should rethrow. A genuine failure then surfaces as an error instead of an incomplete archive that is reported as successful.

Edge cases include a '$' at the end of a name, and a name followed by a digit such as "$1", which would be read as a reference to group 1, a group the @@TriggerName pattern does not have, so replaceAll would throw. Quoted parameter names like "P$NR" inside a procedure's signature matter too. Ordinary names such as KUN_T_UPD and KUNDE_NEU must keep working unchanged, and reading them after a dollar name checks that processing continues.

The test should create a schema with one dollar-named trigger and one plain trigger, plus one dollar-named procedure with a dollar-named parameter and one plain procedure. It should then run the read through to the end and require the success message. Next it decrypts and unpacks the archive. It should check that the trigger file lists both triggers by exact name in order, that the procedure file lists both procedures, and that the first procedure's text contains its parameter list with P$NR intact.